The mall API interface is hard to read and partly misleading. Two methods have names that say nothing true about what they do. "fetchText" actually registers the device's push token, and "fetchRaw" actually reports that a popup was closed. Most parameters carry placeholder names such as str, num and num2, so callers cannot tell a page number from a card type or a market key. The default-argument helpers and their mask comments use the same placeholders. I want the methods and parameters named for what they mean, with no change in behaviour, so the API can be used and reviewed without tracing each call.

Today MallApi declares fetchText(String) returning ApiResponse<String> and fetchRaw(String) returning ApiResponse<Object>. In MainApiClient, fetchText wraps its argument in a SetPushTokenRequest and calls service.setPushToken. fetchRaw forwards its id to service.onPopupClose. The names suggest reads, but both calls are actions with side effects. Someone looking for "where do we send the push token" would never land on fetchText. Most other parameters are named str, num, num2, num3 or list, and it is unclear why. fetchAccountBanner is one example: MainApiClient names its parameter registrationDate, while the value is used as a group id passed to service.fetchPlainCards.

My plan is to rename the two methods to setPushToken and onPopupClose, matching the service calls they make. I will also give every parameter a meaningful name: groupId, cardType, page, marketKey, postalCode, encodeUrl, filePaths, layoutId, scene, pageSize, pushToken, closeData and files. I considered keeping fetchText and fetchRaw as deprecated forwarders to the new names. Because MallApi is an interface, that would force every implementer to carry both, and it would keep the misleading names in autocomplete. Adding only comments would leave the confusion at every call site. A clean rename is the smaller and clearer change.

The MallApiDefaults helpers need the same treatment, and their behaviour must not move. In fetchCardList$default, bits 0, 1 and 2 of the mask null cardType, page and marketKey, and postalCode is always passed through. In fetchLocalWarehouseCardList$default, layoutId at bit 0 has no default, and bits 1, 2 and 3 null page, scene and pageSize. In fetchAccountBanner$default, bit 0 nulls groupId. In each helper, a non-null obj still throws UnsupportedOperationException. I will rewrite the comments so the worked examples use the new names. Mask 5 nulls cardType and marketKey but keeps page, and mask 8 nulls only pageSize. Only identifiers and comments change, never the bit tests.

Renaming parameters in a Java interface does not break any caller by itself. Renaming methods does. MainApiClient has to rename its fetchText and fetchRaw overrides to match. Its fetchAccountBanner parameter and comment should say groupId. I will leave the onPopupClose parameter named id there, since it is a plain identifier passed to service.onPopupClose. On the caller side, TermViewModel calls appRepository.fetchText(token) inside a try/catch that only prints the stack trace, and that becomes setPushToken(token). ClearPopupCache calls appRepository.fetchRaw(text) and discards the result, and that becomes onPopupClose(text). I still need to check what type appRepository is. If it is a wrapper rather than MallApi itself, its methods need the same rename. I also need to search for any other implementers, fakes or mocks of MallApi.

Kotlin code cannot call this interface with named arguments. Kotlin does not allow named arguments for Java methods, so no call site is bound to str and num. Return types and continuation generics stay exactly as they are, so suspension and response handling do not change.

Tests should pin down that nothing changed in behaviour. setPushToken should still send a SetPushTokenRequest carrying the given token through service.setPushToken. onPopupClose should forward its string unchanged to service.onPopupClose. fetchAccountBanner should pass groupId, including null, to service.fetchPlainCards. For the defaults, mask 5 on fetchCardList$default should yield a null cardType, the given page and a null marketKey. Mask 8 on fetchLocalWarehouseCardList$default should null only pageSize. Any non-null obj should still throw.